After seeking during media casting, the reported playback progress can stay stuck because some valid reports are ignored. This happens when a report lands exactly on the seek target, when the seek target equals the current position, or when a backward seek lands slightly off. Progress should resume updating in those cases.

In onMediaPlayTime, a pending seek filters incoming progress. A forward seek accepts only values strictly above mSeekProgress. A backward seek accepts only values strictly above the seek and less than 2000 past it. A report exactly at the target is dropped. If the seek equals mCurrentProgress, nothing is ever accepted. After a backward seek, a report slightly before the target, or one more than 2000 past it, is also dropped. According to the comment, an accepted value clears the pending seek, so in those cases progress probably stays frozen.

I'll make the forward check inclusive on both comparisons, so an equal seek falls into that branch. For a backward seek, I'll drop the lower bound and accept anything below the larger of mCurrentProgress and mSeekProgress + 2000. Stale reports from the old, higher position are still rejected, but landings near or before the target get through. Tests should cover: landing exactly on the target, equal seek and current, a backward landing below the target, and a stale high report after a backward seek.